Several room-screen fields and methods have names that hide what they mean. The flag set while a hand is being played is called `roomLocked`, and the id of the player whose turn it is is called `selfId`. Some packet senders are named only by their byte layout. This makes the card-game code and its tests hard to read and easy to misuse. The members should be renamed to say what they mean, with behaviour left exactly as it is.

`RoomScreen` keeps a boolean `roomLocked`. `startPlaying` sets it and `endTurn` and `setRoomData` clear it. It decides whether chat shows as per-seat bubbles or as a banner, and `XitoTableScreen` uses it to decide whether cards glide, get repositioned and get painted. It really means "a hand is in progress", so I am renaming it `inGame`. `selfId` is worse: `XitoTableScreen.onSetTurn` and `BattleScreen.updateButtons` store the current turn holder there, not the local player. The Xito timeout then compares it with `m_myPlayerInfo.id`, so `turnPlayerId` is the honest name. While I am at it I am giving intent names to the byte-shaped senders (`sendTwoBytesC` becomes `sendTurnTimeout`, `sendTwoBytesB` becomes `sendInstantWin`, and the pair in `waitForRoom` becomes `sendLeaveRoom` and `sendRequestTables`). I am also renaming `selectSlot` to `setOwner`, `setRoomStatus` to `setStake`, `BattleScreen.slotValues` to `raisedValues` and Xito's `showCards` to `onFold`. I am not changing any semantics. The comment in `endTurn` about ordering still matters, because `setOwner` returns early while `inGame` is set.

These are public fields, so every reader has to follow, including callers in files I have not opened yet, which still need a look. The tests in `CardsTest` read `room.roomLocked` and `room.selfId` directly. They must switch to `inGame` and `turnPlayerId` with the same assertions, so that the existing scenarios (raise-all then showdown, the bot's turn sequence, and the instant win to 5200 coins) keep passing unchanged. That is what shows the rename is behaviour-neutral.